On the retransmission screen, choosing 全部 in the status spinner does not clear the filter. The list keeps showing whatever status was picked last. Choosing 全部 should bring back every entry on the next refresh or load-more, the way a user expects.

Right now the listener on xianjinsprnner only handles positions 1 to 4, which set this.state to the same number, and position 6, which sets it to 5. Every other position leaves this.state unchanged. Position 0 is 全部, and it is the index the spinner starts on. Selecting it after some other status therefore keeps sending that old state. The fix is to add a case for position 0 that resets this.state to 0, which I take to be the "no filter" value the field holds by default. That default is probably what the request sends before any pick, but I should confirm how the request treats 0.

Picking an entry still does not reload the list, so the new value only takes effect on the next refresh or load-more. I'll update the comment to say so. The test should pick a specific status and refresh, then pick 全部 and refresh again, and check that the full set comes back. In the existing fixture the full set is three items. After that it should switch to 待装货 again.